The location extension code imports `Intrinsics` from a bare `intrinsics` package and passes the parameter name before the value in its null checks. It should use the standard Kotlin runtime's `Intrinsics` with the argument order that method expects, so the code builds and the checks name the right parameter.

Right now `isLocationCloseEnough` and `isLocationFarEnough` call `Intrinsics.checkNotNullParameter` with the name string first and the object second, for example `("<this>", location)`. The import comes from a package just called `intrinsics`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I'll switch the import to that class and swap the arguments. That gives `(location, "<this>")` and `(previousLocations, "previousLocations")`. With the old order, a call to that class would not compile, because `location` is not a `String`. I'm fixing this at the call sites rather than adding a local helper with the old signature, because the same fix is going into other files: the permission callbacks, `LocationResponse`, `LocalDateTimeExtKt`, and the classes that used `c_2.t`.

The distance logic stays the same. A null `other` still returns false. In the far-enough check, any previous location closer than `minDistance` still returns false. A test should show that a null receiver or a null `previousLocations` throws. It should also show that the distance results are unchanged at exactly `maxDistance` and just below `minDistance`.